On the modification data list, after a search is cleared, tapping a row and choosing delete can remove a different record from the one tapped. Deleting a record the user did not pick is destructive, so the item acted on must always match the row tapped.

In `onItemClick` and in the dialog's click handler, the code takes the index from the tapped view's tag. It then picks the backing list by checking `search_data.size()>0`. The index points into `search_data` while a search is active, and into `Data.smokeData` otherwise. The flaw is that a non-empty `search_data` is used as the signal for "a search is active". When the search text is cleared, the old filtered results probably stay in `search_data`. The full list is displayed, but the tag index is applied to the stale filtered list, so the wrong `SmokeInfo` is printed or deleted.

I'll switch both checks to `search_key.length()>0`, because the key reflects what the user typed. I won't clear `search_data` on every text change instead, since that couples correctness to some other handler. I still need to confirm that `search_key` is updated whenever the search text changes, including when it is set to empty. A test should delete a row after a search, clear the search, then delete row 0 twice in a row. It should assert that the record shown at row 0 before the second delete is gone and that the total count drops accordingly.